When refreshing payment results, a failure while looking up the missing-payment logs is silently ignored. The user is then told that no missing payments were found, which is misleading. The user should instead see the actual error, with a generic fallback message if none is available.

Right now refreshPaymentResults collects getPaymentMissingLogList(order.orderId) behind an empty catch. Any exception from the flow is dropped, and the final when falls through to the card_pay_missing_log_not_found_warning toast. That tells the user a lookup happened and found nothing, when it never completed. My plan is to capture the throwable from catch into a local variable and add a branch in the result when. The count-based success toast still takes priority: if any results were saved before the failure, reporting those is more useful. Otherwise, if an error was captured, I show its message, falling back to R.string.unknown_error_message when the message is null.

I'm keeping the catch in place rather than letting the exception propagate, because callers probably expect a Toast back rather than a thrown error. Tests should cover three cases. A flow that throws with a message yields that message. A flow that throws without a message yields the unknown-error string. An error after some saved results still yields the "건의 누락된 결제내역" success toast.